Several Robolectric test classes each spin up their own loopback HTTP server to serve a fake page, and each builds the "share this text" intent by hand. The server setup, the response writing and the teardown are copied almost word for word between classes. That makes the tests noisy and easy to let drift apart. The shared test host should provide the serving, the shutdown and the share intent once, so that each test states only the page it needs. Test behaviour must not change.

Right now EbookAndLinksTest keeps its own HttpServer field. sharePage creates the server on the loopback address with port 0 and registers a "/" context that wraps the body in html and body tags and writes it as UTF-8 text/html with status 200. It then builds the site URL from the loopback host address and the bound port, and shares site plus "/page.html" through a hand-built ACTION_SEND text/plain intent. The @After method stops the server if one was created. ReadingRulesTest, ReadAloudTest and AudioFileAndAutoClickTest repeat the same block almost exactly.

My plan is to move this into Host, which every test class already creates as a field. The test calls host.serve with a function from request path to HTML and gets back the site root URL. host.stopServers runs in @After, and the static Host.sendText builds the share intent. I make serve take a path function instead of a fixed string because AudioFileAndAutoClickTest serves two pages, so a single body string would not cover it. Here sharePage ignores the path and keeps returning the site root, because callers probably use it to build other links on the same origin.

Host has to track every server it starts so that stopServers closes all of them, including the case where none was started. The response has to stay byte-for-byte the same: same content type, same UTF-8 body, same loopback host. The existing ebook and link tests should pass unchanged. Those tests, together with the other three classes, are what confirm the helper behaves like the old inline servers.